UploadCoordinator is tied to four concrete classes (Uploader, DataUploader, HeartbeatTriggerer, TickFileUploadFacade), so it is hard to test or reuse with other implementations. It should depend only on the small capabilities it uses, keep the same flush order, and accept a nullable event runner.

Today UploadCoordinator is a SessionListener that takes four concrete collaborators. onEvent passes the event and its EventRunner to heartbeatTriggerer.handle. flush calls heartbeatTriggerer.flush, uploader.flush, heartbeatUploader.run and tickFileUploadFacade.start, in that order. The class needs only one or two methods from each collaborator, but the concrete types pull in everything else. Tests then need real instances or class mocks. I'll type each dependency as a narrow interface exposing just the call used. The method names become execute and onStart where the new interfaces define them. Some of the new type names, such as the numbered flushable one, are unclear to me but are what the rest of the code uses. I prefer this to opening the classes for mocking, because it also lets other implementations be plugged in.

The runner parameter becomes a nullable holder type. The SessionListener declaration probably changes to match. The handler behind heartbeatTriggerer then has to accept a null runner. The existing concrete classes need to implement the new interfaces, or be adapted to them. The wiring that builds UploadCoordinator needs a look too. Tests should check two things. flush must still call heartbeatTriggerer, uploader, heartbeatUploader and tickFileUploadFacade in that exact order. onEvent must forward both the event and the runner unchanged, including when the runner is null.